The hand-written decoding constructors in our analytics model classes, such as GamingClick, indent their delegated-constructor arguments with an extra level. This is out of step with the project's Kotlin style and creates noise in reviews and formatter runs. They should follow the standard four-space continuation indent, and their behaviour should not change at all.

Each decoding constructor, in GamingClick and in sibling models like GameplayScreenOpen, StatsClick and DeepLinkClick, delegates to the primary constructor. The first argument is a kotlin.run block that checks the seen bitmask against the full mask and calls throwMissingFieldException before returning the first field. The remaining arguments follow, and some of them are forced non-null with !!, for example type!! in GamingClick. The `kotlin.run {` opener and every following argument sit at twelve spaces, but the block's closing brace sits at eight. The indentation therefore looks ragged and does not match the usual continuation style.

I am only moving the opener and the argument list to eight spaces. The body of the run block and the closing parenthesis stay where they are. I am not reworking the constructors into a different shape, because that would risk changing argument order or the null assertions. The same mechanical fix applies across all model classes with this constructor pattern, so I apply it to each one. No test is needed beyond confirming that everything compiles and that existing serialization tests still pass unchanged, since the semantics are identical.